When autoplay is on and "Play" on the details screen finds nothing playable, the user stays on the details page and the failure reason is only kept in the pending-launch state. Instead, the Sources page for that title or episode should open and show the reason. The user can then pick a source by hand or see why none was chosen.

Today CoroutineTask runs findStreams for the title or for the episode given by episodeId, and it feeds progress into pendingLaunch. It then clears launchingStream. On StreamState.Ready it clears pendingLaunch and pushes the player route. On StreamState.Failed it writes state.message into pendingLaunch and pushes nothing, so the user stays on details. I'll clear pendingLaunch once, right after launchingStream, for both outcomes. Then the Ready branch only pushes state.route, and the Failed branch pushes a Streams destination. That destination gets the same preview, videoId, episodeTitle and runtimeMinutes that were passed to findStreams, plus state.message as the last argument. This also means importing Streams here and updating the class doc so it no longer says pendingLaunch keeps the reason.

This reuses the route the non-autoplay path already builds in MetaScreens. That path passes null as the last argument, so the Sources page probably already knows how to show an optional message. I still need to check that Streams renders it, and that the details screen no longer relies on pendingLaunch holding a failure string. A test should check three things. A failed search pushes exactly one Streams entry carrying the message and the same videoId, including an episode's id. A successful search pushes only the player. Both launchingStream and pendingLaunch end up cleared in both cases.